Our job tests pick filter choices in bottom sheets by setting a radio button directly, or by clicking rows that may be off screen or hidden under the sheet's Apply bar. A real user couldn't do that, so layout bugs go unnoticed. Filter-sheet tests should choose the way a user does: scroll the choice into view, confirm it and Apply are both visible with the choice above Apply, then tap it.

Right now the rankings test sets rbBattingRankings.isChecked to true, and the records test calls performClick on the "Highest Average" row, without checking that either one is visible. The archive test uses tapRow, which scrolls the RecyclerView and taps, but never compares the choice with the sheet's Apply bar. So if a sheet opened cut off, or its Apply bar covered the choices, these tests would still pass.

I'll add a shared helper to JobTest, next to onScreen and tapRow, so every sheet test checks the same things. It calls requestRectangleOnScreen on the choice so the enclosing scroll parent brings it into view, idles the main looper, then gets the global visible rects of the choice and of Apply. It asserts that both are shown and that the choice's bottom is at or above Apply's top. Then it clicks and idles for 300 ms. Touching edges are allowed. Callers first wait for the sheet to open and then tap Apply themselves. The archive test should also check that the sheet has closed and the seasons list is on screen.